The dialog helper classes, such as the ad-or-buy, big-work-image and save-file dialogs, wrap a plain AlertDialog. They still name it mBottomSheetDialog, and they name the builder as if it were the dialog. That misleads anyone reading or extending them into thinking these are bottom sheets. The names should describe what the objects actually are, and behaviour should stay exactly the same.

In ShowAdOrBuyDialog, the field holding the dialog is an AlertDialog but is called mBottomSheetDialog. The local that is really an AlertDialog.Builder is called alertDialog. The builder is configured with setView(mRootView), and its show() result is stored in that field. show() and dismiss() both null-check the field, and dismiss() clears it afterwards. This is probably left over from an earlier bottom-sheet approach. A reader can easily mistake the builder for the dialog, or go looking for bottom-sheet behaviour. I am renaming the field to mDialog and the local to builder. Keeping the old names with a comment would not fix the confusion, so renaming is the cleaner choice.

The same pattern appears in ShowWorkBigImageDialog and SaveLinePathDialog, so I am renaming those too for consistency. In the image dialog, shareImage() also uses the field's getContext(), so those uses follow the rename. While I am there I am dropping the unused ArrayList and giving the placeholder log tag a meaningful name. Control flow must stay the same: show() is still a no-op after dismiss(), because the field is still set to null. This is a rename plus dropping an unused import and changing a log tag, so I only need to confirm it compiles. No new test is warranted.